The item status and alarm mode codes are spread as bare numbers through the list adapters and both main pages. Item type is 0, 1 or 2 for doing, finished and deleted. Alarm mode is -5 for off, -1 for once, -3 for daily, and positive values for weekly repeats. Readers have to keep comments next to each check to decode them, and a typo in one copy would drift silently. I want these codes to have shared names that every screen uses, with the numeric values and all visible behaviour left exactly as they are today.

Today the adapter switches on `item.type` with `case 0`, `case 1` and `case 2`. Those cases colour the row text and set the alarm icon, and they pick which of the finish and doing buttons is visible. The alarm code works on `typeAlarm` the same way. The icon shows when `typeAlarm > -5 && typeAlarm != 0`. The alarm board treats `== -1` as once, `== -3` as every day and `> 0` as a weekly pattern decoded by Util. Anything else is forced back to -5 and the board is hidden. In one branch of the summary view, a weekly value that decodes to nothing is reset to -1 and saved through DaiBanDao. The two main pages repeat the same literals in `iniAlarm`, `adjustTimeAlarm`, the add-alarm toggle and the list menu. ManageAdapter repeats the same type switch and icon rule.

Nothing is broken, but the meaning lives only in comments. That is why there are long notes like "The alarm icon shows for typeAlarm from -4 to -1 and for any positive value". The same -5, -1 and -3 are duplicated in at least three classes. One MainPage1 call even passes the raw field number 11 to `Calendar.add`, which only works because 11 happens to be HOUR_OF_DAY. I'll replace that with `Calendar.HOUR_OF_DAY` while I'm in there.

A real Java enum is the obvious idea, but it doesn't fit. `type` and `typeAlarm` are plain ints stored in the database. The code relies on ordering comparisons like `> -5` and `> 0`, and positive alarm values carry an encoded weekday set. Switching to enum objects would mean conversion at every load and save, and it would break the arithmetic. So I'll add a small holder class in the pojo package, `Enums`, with `static final int` constants: `Item_Doing`, `Item_Finish`, `Item_Delete`, `Alarm_No`, `Alarm_Once` and `Alarm_Daily`. They must be compile-time constants, because they are used as `case` labels in the int switches. Each file then imports them and swaps the literal for the name.

The values have to stay identical: 0, 1 and 2 for the item types, and -5, -1 and -3 for the alarm modes. The comparison `typeAlarm > Enums.Alarm_No` only keeps its meaning if `Alarm_No` is exactly -5. That way -4 to -1 and positive values still count as on, and -5 and lower still count as off. I'm deliberately leaving `!= 0` and `> 0` as literals. Zero is a boundary of the weekly encoding, not a named mode, and -2 and -4 have no names here either. Those values must still fall into the "force to off" branch as before. The `default` branches in the switches keep handling any other type value unchanged.

Other places probably carry the same literals: `DaiBan.isAlarm`, the background alarm service, the DAO queries and the remaining part of the list-menu toggle in both pages. I still need to look at each of them and convert them the same way, or the names will only cover half the code. The comments that quote the numbers, like "(-1)" and "(-5)", can stay as documentation of the stored values.

A test should pin the constant values to the ones above, since stored data depends on them. It should also check the adapter's binding for each type and for typeAlarm values -5, -4, -3, -2, -1, 0 and a positive weekly code. Those checks cover icon presence, board visibility, the repeat text, and the reset to -5 or -1 where it happens. The results should come out the same as before. Finally, switching an alarm on from the add form should still produce a time one hour ahead with mode once.